The task repository no longer fits the reworked task model. Constraints, data sources and tables now live in shared packages, and a task now names its fields differently: it has a tag instead of a description, an initial state, a flag saying whether it is scheduled in a pipeline, and execute and interruption triggers. Code that goes through the repository interface also cannot mark a stored task as in or out of a pipeline. I want the repository to work with the new model while storing, finding, replacing and counting tasks exactly as it does today.

The repository wraps an SqlDatabase behind a synchronized block on dataSource. Several methods convert between Task and TaskRecord through taskMapper. It refers to Task fields that have been renamed. Its logs call description(). addCurrentlyRunning copies the task with status set to STARTED. updateTaskState copies with isEnabled. countMatches adds up matches in constraints and additionalConstraints. getRetryCount looks up the scheduled record with findById. The imports point at Constraint, DataSource and Table under app.task. Those types now come from app.constraint and app.data.

The cause is the model rework, not a fault in the logic. The new mapper builds and reads tasks with executeTriggers, interruptionTriggers, isScheduledInPipeline and initialState, and it reads state from input.state. TaskListener logs with task.tag. The repository interface now declares updateTaskState, so the plain public method here must become an override. TriggerRegistry calls countMatches on the concrete repository and walks executeTriggers and interruptionTriggers. My count has to cover the same two lists, or a trigger could be dropped while a task still uses it as an interruption trigger.

I could keep the old names as deprecated aliases on Task, or put a small adapter in front of the repository. Both would leave two vocabularies side by side. The mapper has already committed to the new field names. So I rename in place: tag in every log line, initialState in the copy, isScheduledInPipeline in updateTaskState, and the two trigger lists in countMatches. I also switch findById to find and move the imports. The method bodies otherwise keep their structure.

The behaviour has to survive the rename, including its odd corners. The stored running copy must always be STARTED, whatever state the caller passed. I need to check that copying with initialState = STARTED really gives state == STARTED, since the mapper persists state.name. getRetryCount still returns -1 when no scheduled record has the id. isTaskRunning still matches by name, so a running row with another id but the same name counts. upsert still deletes by id and inserts, even when nothing was deleted. replaceTask still deletes both the old and the new id before inserting. updateTaskState still checks presence by name, updates by record.id, and returns the task unchanged when no row has that name. countMatches still counts duplicates and takes no lock.

Beyond this class, callers that relied on updateTaskState being reachable only through the concrete type should now work through the interface. I also need to check that SqlDatabase actually exposes find with the same nullable result. Other users of the old app.task constraint and data packages probably need the same import move. TriggerRegistry keeps its dependency on the concrete repository for countMatches, so that method stays public here.

Tests should pin down these points. Adding a running task given a non-STARTED state must persist and read back as STARTED. getRetryCount must return the schedule's execution count for a stored task, because the mapper now takes the retry count from it, and -1 for an unknown id. updateTaskState must flip isScheduledInPipeline when a task with that name is stored and return the input untouched otherwise. countMatches must count a trigger in both lists, with duplicates. For example, execute triggers [A, A, B] plus interruption triggers [A] give 3 for A. Finally, replaceTask must leave exactly the new task stored.